The help window still sits on the older help-frame base class and help-host interface, while the Reader frame and the other database worksheet windows now share one frame window base. As a result the help window stands apart: its menu bar, resource lookup, icon and most-recently-used grouping are wired through hooks that the shared base no longer calls. The help window should become an ordinary database worksheet frame window that the application knows is a help window. It must keep its existing title resources, "HELP_icon" icon, "Help"/"HelpSearch" recent-history naming and pluggable menu bar.

Today HelpWindow extends DatabaseHelpFrame and implements HelpHost. It overrides initComponents, createMenuBar, getResourcePath, getIconPath, getHelpName and getHelpLocation. Its first constructor takes a HelpDatabase, and both constructors pass a single true flag up. The menu bar is built reflectively from helpMenuBarClass by looking up a public constructor that takes a HelpHost and passing this. If any step fails, the error is reported and the finally block substitutes a WmiHelpMenuBar.

The Reader frame is moving onto WmiDatabaseWorksheetFrameWindow, with WmiHelpDatabase, createMenu and the help-page listener names. BrowseHelpDialog, which extends HelpWindow, now writes m_baseWindowTitle and holds its own HelpPanel rather than reaching into super.contentPanel. So the old base is effectively gone, and HelpWindow has to be rebased the same way. Keeping a thin adapter class that maps old hook names onto new ones is possible, but it would keep two vocabularies alive for one subclass. I would rather rename the overrides directly: createMenu, getDatabaseWindowMenuBar, getResourcesPath, getIconKey, getMRUGroup and getMRUPrefix. Each keeps its current body, so the resource path "com.tallezo.worksheet.help.resources.HelpWin", the icon key "HELP_icon", the group "Help" and the prefix "HelpSearch" all stay as they are.

The main risk in a rename like this is silence. If a method name does not match the new base exactly, the override turns into a dead method and the base default runs instead. The help window would then show the wrong icon, the wrong title resources or a plain menu bar, and nothing would fail at compile time. I need to check each new name and its visibility against WmiDatabaseWorksheetFrameWindow. The base probably also asks for a set of icon keys. Since the help window has only one icon, I return null from getIconKeys, and I should confirm that null makes the base fall back to getIconKey rather than fail. I also answer true from isHelpWindow so the application can treat this frame as a help window, which DatabaseHelpFrame presumably handled by its own type.

The constructors now pass true, false. The base takes an extra boolean, and the Reader frame uses a shorter overload. I still need to confirm what that second flag controls and that false matches the current help behaviour. The reflective constructor lookup changes to WmiHelpWindow.class, and the javadoc on helpMenuBarClass is updated to match. One edge case matters here: newInstance(new Object[]{this}) only works if HelpWindow really is a WmiHelpWindow through the new base. If it is not, every call throws, the error dialog appears, and the fallback menu bar hides the mistake. That assignability needs a look.

Dropping "implements HelpHost" from HelpWindow is fine for BrowseHelpDialog, because it still declares HelpHost itself. Other callers of getHelpName, getHelpLocation, or of HelpWindow as a HelpHost, need to move to the new names. Any registered custom menu bar classes also need a public constructor that takes the new parameter type.

A test should construct a HelpWindow with a database and check several things. It should report isHelpWindow as true, return "Help" and "HelpSearch" from the MRU methods, and use "HELP_icon" as its icon key. Most importantly, with the default helpMenuBarClass it should install a WmiHelpMenuBar without raising an error dialog, which proves the reflective lookup succeeds rather than falling back. A second case should set a custom menu bar class with the matching constructor and confirm that class is actually used.